String-resource lookups are spread across several overlapping helpers: CommonUtils.getString, ResourceUtils.getString and AppUtils2.getString2. The goal is to have one utility class that every fragment and adapter uses for resource strings. This should make the code easier to read and maintain, and leave the pages' text unchanged.

ListMoreFragment builds its TitleBar title from AppConfig.TITLE_PREFIX followed by CommonUtils.getString(R.string.listmore_title). Nearby classes do the same kind of lookup through other helpers: ScoreExplainFragment uses ResourceUtils.getString, and MeFragment, SubmitHandler, ApkDownloadCallback and CancelDownloadListener3 use AppUtils2.getString2. SubmitHandler already imports AppUtils for getColor. I'm standardizing on AppUtils.getString rather than keeping CommonUtils, because AppUtils is already imported in MeFragment and SubmitHandler. In this file that means swapping the import and the one call. The prefix concatenation and the back-button listener stay the same.

Before any of the old helpers can go away, the rest of the project still needs checking for other callers. MeFragment, for example, still imports CommonUtils for other uses. AppUtils.getString should probably resolve strings through the same application context the old helpers used. A test should check that the ListMore title still reads TITLE_PREFIX plus the listmore_title text.